The settings screen's update and permission-result callback classes have names that describe where they are used and that they are lambdas, not what they do. This makes the settings cards, the media-access launchers and the permission tests harder to read. One class writes an incoming value into one field of a copy of the settings, chosen by a numeric id. The other handles the outcome of the media or storage access requests. Both should carry names that say this, and every card, launcher and test should use the new names. Behaviour must not change.

Two classes sit behind most of the settings UI. SettingsScreenUpdateLambda takes a classId, the current AppSettings and the save callback. Its header comment says each classId writes the incoming value into one field of a copy of the settings. The cards I am touching pass it straight to Switch and Slider as the value-change handler: id 4 for ttsReadUrlsAndHashtags, 5 for onlyShowOutputOnReadonlyModal, 6 for readonlyModalCompactHeightFactor, 7 for minConfidence and 8 for maxImageSize. SettingsScreenPermissionLambda implements (Any?) -> Unit and picks its mode from the order of its constructor arguments. The (context, lambda, settings) order serves the all-files settings-screen result, and the (lambda, settings, context) order serves the permission-request callback. The names only say "settings screen" and "lambda", which tells a reader nothing about what happens.

I am renaming rather than restructuring. The classId dispatch and the order-based constructor selection are unusual. Replacing them with separate lambdas or separate classes per field could change how Compose sees the callbacks, and it would widen the change a lot. A pure rename keeps behaviour identical and fixes the readability problem at once. SettingsFieldUpdate says the class updates a settings field. MediaAccessResult says the class handles the result of a media or storage access request, which covers both of its modes. The doc comment describing the two constructor orders can stay as it is.

The work is mechanical but has to be complete. In this file that means the TTS, popup and OCR cards. SettingsScreen also needs updating: the language dropdowns (ids 1 and 2), the switch loop driven by the Triple list, and the rules-path text field (id 15), which calls the class inline after updating its local state. MediaAccessCard needs its three launchers updated: two use the permission class in its two argument orders, and one uses the field updater with id 0 for RequestMultiplePermissions. The class files themselves are renamed and moved to match. I will also search for any remaining references, such as other callers or comments, before I call it done.

For tests, SettingsPermissionTest should keep checking the same behaviour under the new names. With id 0, hasMediaPermissions should follow the read and write answers, and an empty map should count as granted. The settings-screen result should read the app-op mode again on return. A denied media permission should save nothing, and a granted one should set requestMediaPermissions. If these pass unchanged apart from the names, the rename has not changed anything.